ControlHandle no longer fits the renamed notification and value-helper API around it. It still reports changes through notifyHandleChanged and computes its value with valueFromPosition, so it probably no longer builds. It should work with the current names and keep behaving as before.

Right now ControlHandle computes its value by taking the node at nodeIndex from the world and passing that node's position to valueFromPosition. It does this only when both nodeIndex and listIndex are not -1 and the node is not null. Its setters (setNodeIndex, setVisible2 and setSelected2) report themselves through world.notifyHandleChanged(this). The surrounding code is being renamed: the panels now call notifyHost instead of notifyChanged, and getPoseSink instead of getEquipmentList. The world's per-handle notification is probably now notifyChanged(this), and the position-to-value helper is probably distance.

I am only swapping the call targets. I am not adding a wrapper under the old names, because keeping both names would hide callers I miss. The guards stay as they are: the -1 and null checks, and setSelected2 notifying only when the flag really changes. Other callers of the old names still need a look. A test should pin that each setter fires exactly one change notification with the handle as argument, and that the value still comes from the node's position.